The activities no longer build against the SDK and support library this project targets. Every `findViewById` result is assigned straight to a typed variable such as `Button`, `AdView`, `TextView`, `ImageView`, `ListView` or `WebView`. That only compiles where `findViewById` is generic, so the build probably stops with type-mismatch errors. The extras screen, main menu, song, video and list screens all need to compile and run again. Behaviour must stay the same: the ad banner loads, and each button still opens its video, song, social page, store page or main screen.

Right now `onCreate` in `Suki_XtrasActivity` looks up the ad banner and seven buttons. It assigns each `findViewById` result to a local typed as `AdView` or `Button` with no cast. The buttons are `line_id3`, `laguicxx`, `sukiSocialmediafb`, `sukiSocialmediainst`, `sukiSocialmediatwitter`, `sukihare` and `sukiback`. That only compiles when `findViewById` is declared generic and infers its return type from the assignment. Against an older compile SDK or `AppCompatActivity` it returns plain `View`, so every one of these lines is probably a compile error. The same pattern appears in `Suki_Activity`, `Suki_MainActivity`, `Suki_ListActivity` and the three `WebView` activities, which extend plain `Activity`.

I could raise the compile SDK and support library instead. That would touch the build configuration and dependency versions, and it could pull in other behaviour changes, such as the ads library and `InterstitialAd` usage in the main activity. The smaller fix is an explicit cast at every lookup. It compiles either way: on newer SDKs the cast is merely redundant. Nothing else in the activities changes. The listeners, intents, `getString` resource lookups and ad request stay exactly as they are.

The risk the casts bring is at runtime. If a layout declares one of these ids as a different widget type, the activity crashes with a `ClassCastException` as soon as it is created. I need to check each layout: `activity_suki_xtras`, `activity_suki`, `activity_suki_main`, the list layout and `activity_suki_video`. In them, `adView` must be an `AdView`, the button ids must be `Button` or a subclass, `linexx` an `ImageView`, `list_suki` a `ListView` and `webView_video` a `WebView`. A missing id would still give a null and a crash on the listener call, same as today. I should also apply the cast consistently across all seven activities, so the build does not just fail on the next file.

For verification, the build itself is the main check: the project must compile with the current SDK setting. Beyond that, a smoke test should launch each activity and confirm it gets through `onCreate` without a cast failure. On the extras screen, tapping each button should still fire its intent. The social buttons use the URLs from the string resources, the more-apps button opens the store URL, and back starts the main activity.